Choosing "Play next" or "Add to queue" on a song does nothing when nothing has been played yet, and does nothing after the queue player gives up its queue. For example, this happens with a Spotify track that has no audio source. In those cases the chosen song should simply start playing on its own, instead of being silently lost.

Right now the queue action in ContextSongAction bails out when ConfigFlow.player is null. When a player exists, it computes an insert index (after the current item for kind 2, otherwise at the end) and adds the track to ConfigFlow.queue and to the player. If the player exists but holds no items, because nothing was ever played or the queue was given up, the song gets inserted into an empty player that never starts. The user sees nothing happen.

I'll compute the playable track and cache the song first. Then I'll accept the player only if it exists and mediaItemCount > 0. Otherwise the code falls through to ConfigFlow.playQueue with just that track, which starts playback the normal way. The index is computed only after that check. A test should give up the queue (with a Spotify track lacking audio), tap "Play next" on a song, and assert that the song becomes the current item with playWhenReady true.